The application object offers several differently named accessors for the signed-in user and related state, and the screens and tasks use them inconsistently. The user search screen still reads the user through the old accessor while the rest of the app is settling on one user-profile accessor. The search screen should use the same accessor everywhere it needs the user, so the codebase has a single way to reach the signed-in profile. User-visible behaviour should not change.

The search fragment reads the signed-in user in four places. It passes the user to GetUserNameAsync when a search runs. It passes it to loadFollowing when the query changes and again after the adapter is set up. It also checks the user's friends list before allowing interaction with someone who has a friends-only flag. All of these go through app.getCurrentUser(). Other classes use getUser(), and the same is happening for other state, such as isFollowLocked and isRestricted for blocking and isOfflineMode for offline mode. The application's API is being cut down to one name per concept, and getUserProfile is the name for the profile. Every caller has to move, or the old accessor cannot be retired.

I'm making a straight rename at each call site instead of adding a local field that caches the profile. A cached copy could go stale if the profile is replaced after sign-in. Calling the accessor each time keeps the current behaviour of reading live state. The friends-only check keeps the same shape. A null friends list still counts as "not a friend". The check matches on either email or user name. The profile itself is still dereferenced without a null check there, as before. I'm not changing that behaviour in a rename.

The same rename runs through AddFriendsFragment, UserLoopsFragment, ChatListAdapter, the beat insert tasks and UserDataLoader. Any remaining references to the old accessor in files I haven't checked still need a look before the old accessor is removed. A test should confirm three things: searches still hand the signed-in profile to the async task, loadFollowing still receives it, and a friends-only user is still refused both when the friends list is null and when it lacks their email and name.